The update download test only checks that the progress bar's maximum is 100. It passes even if the bar never advances, so it says nothing about progress reaching completion. It also declares an array it never uses. Separately, the final dialog test does extra tapping after comparing the dialog's buttons. The tests should check completed progress and drop these leftovers.

In downloadUnpacksPackage I wait for the installer intent and check that every APK is unpacked and passed as an extra. Then I assert bar.getMax() equals 100. That only restates how the bar is set up. A download that never reports progress would still pass. I want the test to assert that the bar's progress is 100 once the installer has started, so it shows the download really finished. The int[] seen array is declared and never used, so it goes. I keep a single assertion and don't add progress sampling along the way, because the end state is what the test can rely on.

The last test compares the dialog's button labels with the expected string resources. It then taps BUTTON_POSITIVE and asserts that nothing starts and the dialog is gone. That trailing step goes beyond what the test is meant to check, so I end the test at the label comparison. With that, the DialogInterface import is unused and should go too. The companion start harness now captures the system installer's installed list and destroys the installer controller. That probably needs no change here, but it's worth a look.